The selectable entity list no longer matches the classes it works with: its selection callback, the populate screen and the list data source now name their members differently. The adapter should follow suit and keep its behaviour: the action button is enabled only while something is selected, and release detaches it cleanly.

When selectionCallback is set, the adapter reads the activity and the adapter from it through `activity` and `adapter`. It then enables PopulateActivity's `confirmButton` only when a copy of `selectedItems` is non-empty. In `release()` it nulls `dataSource.listener`, unregisters `observer` and nulls `observer`. Those member names are probably out of step now. The callback looks like a pair exposing `first` and `second`, and the screen's button is `actionButton`. The base AccountListAdapter is moving from `listTypes` to `loadTypes` in the same way, and the data source field to clear becomes `resources`. I still need to confirm that `resources` is what holds the data source's reference that should be dropped on release.

I would rather update the references than add alias fields back, so each member has one name. The null check on selectionCallback stays, and so does the order in `release()`. The comment there notes that `observer` is null afterwards, so `notifyChanged` must not run later. Any other code still using the old names needs a look. A test should check that checking and unchecking items toggles the button, and that nothing touches the observer after `release()`.